The go-home reservation screen no longer fits the shared payment and event APIs it relies on. It still opens the old pay-way dialog, fills the Alipay order with the old setters and calls the old pay entry point, and reads the wrong field from the address event. As a result it fails to build against the current helpers. It needs to compile again with payment, the Alipay flow and delivery-address selection behaving as before.

GoHomeReservationActivity is out of step with APIs that other parts of the app now use under new names. Three spots need fixing. When a payment list is configured, it builds a GoHomePayWayDialog with a PayWayListener. For Alipay, it fills a PayOrder through setPayInfo and setAlType and calls AlipayHelper.pay. In the address event handler, it reads event.action and compares it with 1118465. The dialog class is now GoHomePaymentDialog with a PaymentListener. PayOrder takes setPayUrl and setPayType, and the Alipay entry point for this flow is pay2. The event's discriminator field is index. Sibling screens are getting the same kind of renames, such as loginWithListener, checkProdAdd and new binding ids, so this is a consistent API alignment and not a behaviour change.

I'll keep every call site's arguments, callbacks and control flow as they are. That covers the onClose cancel dialog, the 6001 failure message and the 1118465 branch that stores deliveryAddress and calls showDeliveryAddress. Only the names change. Some points still need checking. The listener's other callback methods must keep their signatures. pay2 must still deliver onPayFailre with the same codes. index must carry the same values that action used to. A test should confirm that the address event with 1118465 still updates the shown address, and that a cancelled Alipay payment still shows the failure prompt.